The minutes progress listener still relies on our own function-interface package and an old float helper that the rest of the minutes code no longer uses. It should hold its progress sink and cancel check as standard Kotlin function types, so it works with the summarizer's callbacks, while keeping progress reporting and cancellation behaving exactly as now.

Today the listener stores progressSink as a functions.UnaryFunction and cancelCheck as a functions.NullaryFunction, even though the constructor takes a ProgressUpdate and a ModelLoadedCheck. The summarizer now works with app.minutes types and passes progress and cancel callbacks through, so the listener's fields should be kotlin.jvm.functions.Function1 and Function0. Because those fields are assigned from ProgressUpdate and ModelLoadedCheck, I still need to check that both types implement the matching Kotlin interfaces. The constructor signature stays as it is rather than taking raw lambdas, so callers do not need to change.

The progress formula stays the same. The prompt stage maps to 0.60 times fraction. Later stages map to 0.60 plus 0.39999998 times the fraction bounded at 1.0. The overall value is (baseProgress + sessionFraction) / plan.total, clamped to 0..1. Only the bounding call changes, from FloatMath.atMost to FloatMath.range, and I need to confirm that range really caps at the upper bound. A test should pin a prompt fraction of 0.5 to a 0.3 session share, show that generation fractions above 1 get capped, and check that the sink always receives a value within [0,1].